The agent's internal names do not say what the code does. A package is called just "g", the upload gate is named as if it only checks config, and after a background upload the worker calls "onStartup", which reads like a startup hook. Maintainers want names that match behaviour, applied consistently, with no change in what the agent does.

In the worker's message handler, the timer case (5) and the background case (6) first ask the harvest controller whether config is ready. If it is not, pending data is cleared and the handler returns. In the background case, when config is ready, it calls upload(2) and then agent.onStartup(). That last call is misleading. It runs after a background upload and is probably there to reset background-related state, yet the name suggests agent initialisation. The no-op in NullAgentCallbacks gives no hint either. I am renaming the gate to canUpload because it is what decides whether anything gets uploaded. onStartup becomes resetBackgroundState. The import moves from the unclear welvilio.g to welvilio.net for DataFlusher.

This is a pure rename, so every caller and implementation has to move together. That covers the AgentCallbacks interface, NullAgentCallbacks and the real agent implementation. It also covers ShutdownThread and CrashHandler, which use canUpload, and AgentWorker, which uses getHarvestController and getUploadDataSender, plus the DataFlusher package itself. A test should pin down that behaviour is unchanged. When canUpload is false, pending data is cleared and no upload happens. When it is true, the background case calls upload(2) and then resetBackgroundState exactly once.